In AudioHelper's host lookup, the local variable holding the raw host JSON is misspelled as "hosSets". It appears in both the remote-config branch and the stored-preferences branch. The typo makes the code harder to read and search, so it should be spelled properly. Behavior must not change at all.

The host lookup first checks hostCache for the language. On a miss it reads the "audio_url_hosts" config parameter through Analytics.getConfigParam, logs it, parses it as a JSONObject and takes the entry for the language. If that is still empty, it falls back to the "bible_audio_hosts" preference value and parses it the same way. Each branch declares its own local named "hosSets", which looks like a truncated "hostSets". That makes it awkward to grep for alongside "host" and "hostCache", and it reads like a mistake.

Since each variable is scoped to its own if-block, I can rename both to "hostSets" without any clash. The logged message still begins with the "audio_url_hosts: " prefix, and the config and preference keys stay as they are, so logs and lookups are unchanged. I'm leaving the repetition between the two branches alone rather than pulling it into a helper, so this stays a pure rename. No other file needs editing. A test would only need to confirm that host resolution gives the same result for the config path, the preference path and the cached path.